In the PK mobile gift marquee view, the click listener classes carry names that do not say what they do. The marquee item uses a generic "normal template" listener, and the flee dialog's continue button uses a game-specific dismiss listener. Each name should say which marquee click or which dialog dismiss it handles, so the code is easier to read and maintain.

The marquee view binds each item's convertView to a NormalTemplateClickListener built from the view and its messageTemplate. The flee confirmation dialog wires its negative "continue game" button to a GameDismissClickListener built from the view and mConfirmDialog. The positive button keeps FleeClickListener. The behaviour is fine, but the names are vague. "NormalTemplate" says nothing about gift marquee items, and "GameDismiss" hides that the listener only closes a dialog. The same renaming is happening across the project, for example in MainActivity, WarnDialog, PromptDialog and VerifyIDActivity, so this file should match.

I rename the references to GiftMarqueeClickListener and DismissDialogClickListener. The constructor arguments and the call sites stay exactly as they are, so nothing should change at runtime. I still need to check that the listener classes themselves get renamed, and that the new DismissDialogClickListener does not clash with the Kotlin DismissDialogClickListener used in UserInfoSettingActivity. That one takes only a Ref-wrapped dialog, while this one takes the view and the dialog, so they probably need different packages or should be checked for overlap. A test should confirm that tapping a marquee item still triggers the template action and that "continue" still just dismisses the dialog.